The procedures that check, remove or apply the JUST_ATED effect cast the registry lookup to MobEffect every time, with `(MobEffect) SupermobestiaryModMobEffects.JUST_ATED.get()`. The cast does nothing, so it only adds noise, and it is the only reason these files import MobEffect. I want it dropped from the Blue-Tongued Skink right-click procedure and from the other procedures that use the same pattern. The sit/follow toggle and the chat messages must behave exactly as they do now, with no gameplay change.

In BlueTonguedSkinkRightClickedOnEntityProcedure, the JUST_ATED effect marks the skink as sitting. If the entity has the effect, the procedure tells the player "Blue-Tongued Skink is Following" and removes it. If not, it says "Blue-Tongued Skink is Sitting" and applies a MobEffectInstance of JUST_ATED with duration 100000000, amplifier 0 and both flags false. Each of these calls (m_21023_, m_21195_, the MobEffectInstance constructor) wraps the lookup in a `(MobEffect)` cast. That cast is probably redundant because the registry object's get() likely already returns a MobEffect. I should still confirm that in SupermobestiaryModMobEffects, because if it returned a narrower or different type the calls would need adjusting.

The fix is to delete the cast at every call site and remove the MobEffect import, which then has no users. MobEffectInstance is still constructed here, so its import stays. The inner condition repeats the outer one and always holds, and the comment already says so. I'll leave it alone, since collapsing it is a separate cleanup and this change should not alter control flow. The same cast shows up in EndbirdTamerProcedure and EurasianLynxPacified2Procedure, and the endbird file also imports Iterator without using it. I'll clean those too so the pattern is consistent, and search for any other procedures still casting JUST_ATED.

Nothing should change in behaviour, so the main check is that everything compiles with the imports removed. A useful manual test is to right-click a tamed skink twice. The first click should show "Sitting" and add the effect, and the second should show "Following" and remove it. The same check applies to the endbird, and the lynx pacified condition should still return true only when JUST_ATED is absent.